The Robolectric job tests each carry their own small helpers for the same chores. These are waiting until an activity's screen shows some text, starting the activity another one launched, finding a view by its text, and reading the open dialog. The profile and wallet tests keep private copies of the first two, and the catalogue and order tests keep private copies of the others. The copies drift apart and make every test class longer than it needs to be. The wanted outcome is that the job tests share one set of these helpers and drop their private copies, with the same checks as today.

In ProfileJobsTest there are two private helpers next to start and returnResult. The first is shows(activity, text). It calls TestSupport.idleUntil with a check that TestSupport.screenText(activity) contains the text. The second is startFrom(from, type). It takes shadowOf(from).getNextStartedActivity(), asserts it is not null with the message "nothing started from" plus the simple class name, checks that its component class name equals type.getName(), and builds the activity through the class's own start helper. Almost every test calls shows, and the wallet and refer-a-friend tests call startFrom to step from one screen to the next.

The same pattern turns up elsewhere. CatalogueJobsTest's see writes out the idleUntil and screenText check inline, and it keeps its own findText and dialog() helpers. OrderJobsTest calls a dialogText of its own where the shared TestSupport.dialogText would do. Each class has its own variant, so they drift apart over time. The sensible home for these helpers is TestSupport, which already holds screenText, idleUntil and dialogText.

In TestSupport, shows waits on the main looper until screenText contains the text. Its doc comment should say it gives up with false after 10 s, which is probably idleUntil's limit; I still need to confirm that. startFrom does exactly what the private version does, including the same not-null message and class-name check, and it builds the activity with Robolectric.buildActivity(type, next).setup().get(). That matches the local start helper, so no test's behaviour changes. For the catalogue and order tests I am also splitting textOf(View) out of screenText so dialogs can reuse it. I am adding latestDialog, which walks ShadowDialog.getShownDialogs() from the newest and returns the first one still showing. Today getLatestDialog can hand back a dialog that has already been dismissed, and then dialogText returns "" while an older dialog is still up. CatalogueJobsTest's findText moves across as a shared text finder, and the tests call it in its place.

The alternative is to keep the private helpers and only fix the dialog lookup. I am not doing that, because the reason for the change is that the copies drift. Pulling them into TestSupport also lets ProfileJobsTest drop its assertNotNull import, since the not-null check now lives in TestSupport.startFrom. I am keeping this class's start and returnResult as they are. The hunks do not touch them, and returnResult is about result intents, which no other class here shares.

On edge cases: startFrom still fails with a clear message when nothing was started, and with an equality mismatch when the wrong activity was started. shows still returns false rather than throwing, so each assertTrue(TestSupport.shows(...)) fails at the same place it does today. In referFriendSignedOutSharesTheAppWithoutOffer, the refer activity is already finishing when startFrom reads its next started intent. The private version read that intent from the same shadow, so that case behaves as before.

The tests themselves are the check. Every existing profile, wallet, loyalty and refer test should pass unchanged after the switch to TestSupport.shows and TestSupport.startFrom. The catalogue and order tests should pass through the new dialog helpers too. I should look in particular at the cases where a dialog closes and another one stays open, which is where latestDialog behaves differently from getLatestDialog.